The screen-size fields `GameConfig.screenWidth` and `GameConfig.screenHeight` store the physical canvas dimensions. The game, however, is played rotated, so gameplay code has to use `screenHeight` for horizontal positions and `screenWidth` for vertical ones. This is confusing to read and easy to get wrong in new code. The names should match the game's logical axes, and what players see and touch should not change.

In `GameState`, the call to `StageManager.update` passes `GameConfig.screenHeight` where the width argument goes and `screenWidth` where the height goes. The pause icon is drawn at `screenHeight` minus the image width across and `screenWidth` minus the image height down, and the touch check uses the same swapped pair. The numbers are right only because `GameCanvas` stores the canvas height in `screenHeight`, and in the rotated layout that height is the logical width. Adding a comment would leave the trap in place. Instead, I make `GameCanvas` store the canvas height in `screenWidth` and the canvas width in `screenHeight`, in both the constructor and the loader thread. Then I swap every use, so each computed value stays exactly as it was.

Code that really draws in physical canvas coordinates must now use the opposite field. That includes the `TRANS_ROT90` loading background and the intro splash. Scale factors such as `widthScale` and `heightScale` need a look, and `MovingSpike` probably has to switch to `heightScale`. `GameConfig.initLayout` and any other screen-size users also still need checking. A test should pin the pause icon's position, the pause tap region, and the width and height given to `StageManager` to the same values as before on a non-square screen.